Several small problems in the mod's main class. Without a config file, wind strength starts at 0 instead of a normal value, so early wind-based output is wrong. The config file stays open after it is read. The jetpack and battery-pack behaviour does nothing until a GUI has been opened, because the current player is only known after that. Putting items into a chest merges stacks that share an item id but are different variants, which mixes up or loses the variant. All four should behave correctly from the first tick.

Today `windStrength` is declared with no initializer, so it starts at 0. The only place it gets a value from 10 to 19 is the end of the config read, through `10+(new Random()).nextInt(10)`. If no config file is found, or both read attempts fail, it stays at 0, and `updateWind` can only move it by at most one per tick. So the wind starts weak and takes a while to reach its normal range. I will seed it with the same expression where it is declared. I keep the reseed after the config read: it does no harm, and it matches what happens today when a config file is present. Both comments need updating so they no longer say the config read is the only place it is seeded.

In the static setup, each branch calls `loadConfig(theFile)` and then never closes the handle. I will close it right after `loadConfig` in both the first try and the fallback try, so the file is released as soon as it has been read.

The `player` field is set to null during class setup and, in this class, is only set again in `useGUI`. The jetpack hook, `useBatPack` and `drainBatPack` all return early while it is null, so these items do nothing until some GUI has been opened. The simplest fix is to assign `player = paramMinecraft.g` at the top of `myOSDHook`, which runs every tick. That keeps the field up to date after a respawn or world change too, which a single assignment at startup would not. `useGUI` keeps setting it as it does now, and the setup comment should say so. The field `g` is probably the client's player, going by how `useGUI` fills it, but I still need to check that.

In the chest insertion helper, the first pass merges a stack into the first slot with the same `c` where the whole stack fits under `slot.c()`. It compares only `c`, so two stacks with the same id but a different `h()` (probably the damage or subtype value) get merged, and the incoming stack's variant is lost. I will add `slot.h()==stack.h()` to that condition. I leave the no-partial-merge rule alone, since a partial merge is a separate change. I also need to look at the later passes, and at other merge helpers in other files, to check whether they make the same id-only comparison.

A test should check four things. Without a config file, `windStrength` starts between 10 and 19. The jetpack and battery pack work on the first ticks, before any GUI has been opened. A chest slot holding one variant is skipped for a stack with a different `h()` and used for a stack with the same `h()`. And the config file can be opened again, or deleted, after loading.